The composable calls that forward `ProductIntegrationState` rely on a separate `DEFAULT_MASK` constant to fill the payload slot of the `$changed` argument. That slot should instead come from the state class's own stability value. This keeps skipping and recomposition in step with how the state class is actually declared, without depending on a hand-kept mask.

`PharmacyBottomSection` calls `ButtonsWithTextContent` with a `$changed` word built from `ProductIntegrationState.DEFAULT_MASK`, plus the three callback slots copied from `dirty` (112, 896 and 7168 for bits 4-6, 7-9 and 10-12). `TitleWithLoaderKt` builds the same kind of word for `TitleWithLoaderContent`. A hand-kept mask can drift from the class's real stability, so the runtime may skip or recompose the wrong way. The class already exposes `$stable`, and that is the value these call sites should OR in. I keep the callback bits exactly as they are, because only the payload slot's source changes.

Every use of `DEFAULT_MASK` needs the same swap. That covers the `TitleWithLoaderContent` call, and the `BottomSheetTitle` call there also switches to `BottomSheetTitleIcon.of`. I still need to check whether anything else reads `DEFAULT_MASK` before it can go. The comment above the `ButtonsWithTextContent` call still names `DEFAULT_MASK` and probably needs rewording. A test should pin down that the payload bits equal the class's `$stable` value and that the callback bits pass through unchanged.